The integer that ScreenCaptureSaver receives and stores is named slotIndex, but it is used to build the small screenshot's filename, "ScreenCapture_Small_" plus the number plus ".png". That suggests the value identifies a particular game rather than a save slot. The name should say what the value is, so that readers and callers do not pass the wrong number.

ScreenCaptureSaver takes a GameScene, an image path and an int, and keeps the int in slotIndex. Later it reads ScreenCapture_Small.png from CurrentPhoto.getDirectory() and names the copy "ScreenCapture_Small_" + var3 + ".png", with var3 read from that field. The number is the key for the saved thumbnail, and it looks like the identifier of the game the capture belongs to, not a position in a list of slots. I need to confirm that against the callers. I am renaming the field to gameId and leaving the constructor signature as it is.

This is only a rename. The filename format and the bytes written stay the same, so existing thumbnails keep their names. I still need to check the callers that build ScreenCaptureSaver, and related code in other files, to make sure they pass a game identifier and use the same meaning. A test could save a capture for a known id and check that the file appears as ScreenCapture_Small_<id>.png.